In AttendManageDaGudongActivity, two request callbacks handle an answer that is not the expected list with the same block, copied into each. It stops the refresh spinner and tries to show the server's message as a toast. We want one shared handling for both callbacks so they cannot drift apart. What the user sees must stay exactly the same.

Two places in AttendManageDaGudongActivity react the same way when parsing the list fails: one is in the earlier load callback and one in getRecord. In the catch they call refreshLayout.finishRefresh(). Then they try to read the response as an IdCard and toast idCard.getData(). If that read also throws, they only print the stack trace. The logic is identical in both places, so I'll move it into one private method that takes the response string, and call it from both catch blocks. I'm not rewriting the catch blocks more broadly. The outer e.printStackTrace() stays where it is. I'm keeping finishRefresh inside the helper, because both callers did it first. AttendManageActivity gets a similar helper in the same pass, but its fallback toasts 加载失败 and it calls finishRefresh outside, so it is a different body there. I'm not merging the two activities.

Edge cases carry over unchanged. A response that is neither a list nor an IdCard only logs. A null getData() goes to Toast as before. The requestSeq guard in getRecord still decides whether the callback body runs at all; I'm not touching it. A test should send a non-list IdCard response to each request and check that the refresh ends and the toast shows the message. It should also send garbage and check that the refresh ends with no toast and no crash.